When a member changes their password but types the wrong old password, they need to see the error "原密码错误", and the loading overlay must not stay on screen. A wholesale shop should only count as wholesale once its fee is paid. The account tests must check both.

Today the password-change test types a wrong old password, presses 保存 and checks only two things: the screen stays open and the stored password is still 123456. A spinner stuck over the form, or no message at all, would still pass. So I assert the toast reads "原密码错误" and that R.id.loading_layout is GONE once the failure comes back. That is what the user actually sees, and it pins down that the error path hides the loading state again.

The second part follows from the fee rule. An applicant for shop_type "2" now stays retail until the fee is paid. The selling tests already check this: shop_type is 1 before payment and 2 after. This test builds 批发店主 with only shop_apply, so the member page would probably not show my_wholesaler_view any more. Applying as retail would test the wrong thing. Instead I call shop_fee_paid with the wholesaler's sign after the application and before relogin, which is the same step the seller and owner helpers in the other test files use. The unpaid case is covered by its own selling test, so it does not need to be repeated here.